Several integration tests that boot a real ServiceManager each repeat the same block: pick a free TCP port, then write an sm.ini with the RMI name, registry port, service-manager URL, HSQLDB datasource settings and console debug settings. Only the test's service lines differ. This copy-paste makes the tests long and the real setup hard to see, and any change to the common configuration has to be made in every copy. Test authors want one shared way to get a free port and write that common configuration, so each test states only its name, database URL and service lines.

This DataFlowAnalyser test, like the TimeService, LicenseManager, DirectoryAccessor and RemoteConfigService tests, writes its sm.ini inline with Files.write, Arrays.asList and Charset.defaultCharset(). The first ten lines are the same everywhere except the RMI name and the in-memory database URL. It also has its own private freePort() that opens a ServerSocket on port 0. The other tests inline that same socket trick. They differ only in their service definitions.

I'll put two static helpers in a shared test class in the ServiceManager test package, TestServers.freePort() and TestServers.writeIni(File, name, port, jdbcUrl, extra lines...). writeIni writes the common rmi, datasource and debug keys, then the test's lines, and returns the File so callers can pass ini.getPath() to ServiceManager as before. I could give each test a small base class instead, but the tests already use JUnit rules and differ in shape. Static imports keep each test flat. Taking the name, port and URL as parameters keeps the values each test needs different: rmi.name, the registry port, services.serviceManager, and a separate hsqldb mem database. The helper must write the datasource driver, username, password and debug keys exactly as the inline copies did, and probably keep the default charset, so nothing changes for any ServiceManager.

In this test the UDP port still comes from a DatagramSocket on port 0 and stays local, so DatagramSocket and InetAddress remain imported. ServerSocket, Charset, Files and Arrays become unused and go, along with the private freePort(). The extra lines now follow the common block, and the jmx keys come first among them. Key order shouldn't matter for property lookup, but I'll keep the service lines in their current order. freePort() still closes the socket before the server binds, so another process could take the port in between. Moving the code neither causes nor fixes that.

Every test that uses the pattern needs the same conversion, including ones beyond those listed here. The check is that each converted test keeps its current assertions and behaves as before. That shows the written ini is equivalent. The helper is simple enough that those integration tests cover it well.